When the JMS connection reports an error, the telemetry receiver bean tries to rebuild its connection while messages may still be arriving. A message can then be handled against a connection or sender that is halfway through being replaced. If every reconnection attempt fails, the bean keeps its stale sender and never tries again, so forwarding stays broken until a restart. Messages should never see a half-rebuilt connection, and a failed reconnection should be retried later.

Right now the exception listener's onException loops up to NUM_RETRIES times. Each attempt closes q_con, ignoring errors, and calls initialize(). Nothing stops onMessage from running during that loop, so it can read q_con or queueSender while they are being closed and reassigned. When all attempts fail, the method only logs "Cannot re-establish connection, giving up ..." and leaves queueSender pointing at the old sender. A later message then goes to the dead sender instead of setting up a new one.

I want the whole reconnection to run as one step from onMessage's point of view. Marking individual fields volatile would not do that, because close plus re-initialize touches several fields together. So I make onMessage synchronized and wrap the retry loop in synchronized (TelemetryDataMessageReceiverBean.this). Both then share the bean instance's monitor. Locking on the listener object itself would protect nothing.

At the start of the block I set queueSender to null. As I read onMessage, a missing sender makes it retry the setup. I still need to confirm that this check is really there before I rely on it. A successful initialize() sets the sender again.

While the interface is inactive, initialize() returns false on every attempt. The loop then gives up with queueSender null, and onMessage drops messages in that state anyway. Holding the lock through the retries means incoming messages wait rather than fail. A sibling receiver bean needs the same fix using its initialized flag.

A test should make all attempts fail and check that the next active message triggers setup again. It should also check that onMessage blocks while onException is reconnecting.